The test helper that should confirm every MDEntry group carries the needed fields, in order, never actually checks anything: it passes whatever the keys are. I want it to really fail when a group's tag sequence doesn't match, so the market data tests mean something.

The keys passed into checksMDEntryForNeededFields are tag numbers as strings. The method compares each key against fieldsNeededInEveryMDEntry.get(0).toString(), which gives the enum constant's name, not its number, so no key ever matches and the method falls through to success. Even if one matched, the inner comparison takes keys.subList(i, fieldsNeededInEveryMDEntry.size()), whose end bound ignores the offset i. It also compares a list of strings to a list of FixFields, which can never be equal. So I'll turn the needed fields into their tag numbers once, as strings, then compare key slices of the same length starting at i against that list.

That requires getFieldNumber on FixFields to be public, since it is package-private now and the test probably sits in another package. An empty key list still passes, which the method's comment already leaves to moreThanZeroGroupsReturned. One thing to keep in mind: if the first needed tag appears too close to the end of keys, i + neededTags.size() can run past the list and subList will throw rather than return false. A test should feed a correct entry and one with the needed tags out of order, and expect the second to fail.